The menu's landing page never shows the offers a restaurant announces on the server. Its offers section is always empty, even though the basket tray already advertises an offer such as "15% off when you spend £25" and the basket applies the discount. The landing page should list the restaurant's announced offers as the server describes them. It should pick them up whether they arrive before or after the menu itself.

Right now `LandingPageMenuMapper.map` hard-codes `DisplayOffers(emptyList(), null)`, so `displayMenuData` never carries offers. Meanwhile `MenuViewModel` already receives the restaurant's `OfferNotifications` into `offerNotificationsData` and feeds them to the basket tray. The offers need to reach the landing page too. I'll have the mapper take the notifications (optional, defaulting to null so other callers keep working). It will turn each titled notification into an `Offer3.BuiltOnBackend` with its title, type and whether its benefits contain an exclusive one. Untitled notifications are skipped, and null notifications give an empty list.

The catch is ordering. The menu and the offer notifications load independently, so passing `offerNotificationsData.value` at map time isn't enough. I'll also collect `offerNotificationsData` and copy the new offers into `displayMenuData` whenever a menu is already displayed. Putting the offers mapping in its own mapper function lets both paths share it. In `MenuOffersTest`, besides the tray's `AvailableState`, I'll assert that `displayMenuData`'s offers become exactly one `BuiltOnBackend("15% off when you spend £25", "Percent", false)`.